The BaseDTO parameter of buildSubRequest has a different name in every request/response handler: objToProcess, dtoObj, in, b. That makes the handlers harder to read and compare side by side. One clear, consistent name for this parameter is wanted across all handler overrides, with no change in behaviour.

In AddPoItemRequestResponseHandler the buildSubRequest override takes the DTO as objToProcess and casts it straight to PurchaseOrderDTO. It then writes the purchaseOrderId element and the rest of the body. Sibling handlers call the same parameter dtoObj, in or b. Nothing is broken. The names just say nothing about what the object is, and a one-letter "b" or a bare "in" reads poorly next to local variables. I'm choosing requestDto because it says what the object is, the DTO that feeds the request body, and fits the existing tokenId and requestContext naming.

This is a rename of a local parameter only. Java overriding ignores parameter names, so the signature, the cast, and the resulting XML stay the same. Every use in the body has to move with it, including comments that mention the old name, such as the note about null input in the generic entity handler. The rest of this override's body still needs a check for any remaining objToProcess references. No new test is needed. The existing request-building tests should produce the same output before and after.